The class that loads and steps through scene scripts is named Animation2. The name says nothing about what it does and invites confusion with sprite animation code. It should carry a name that describes its role, with every reference updated so the game builds and behaves exactly as before.

In GameScreen, activeDialog is typed as Animation2, and releaseView clears Animation2.scrolling. But this class does not animate anything in the sprite sense. It loads a script from mapLayers, advances it in update, opens a two-option menu, and applies properties to owners. Calling it ScriptRunner says what it is. I am doing a plain rename, not a split or a wrapper, because behaviour must not change and the static fields (scrolling, running, targetFound, sceneIndex) need to stay where callers already read them.

The class file moves to ScriptRunner, constructor included. Every use has to follow: Effects reads scrolling and targetFound, menuTextA reads sceneIndex and running, and Actor uses findOwner, indexOfId and an animation field of that type. I still need to search the project for any remaining references, such as strings or reflection. A clean build is the main check, plus a quick run through one dialog script.